In the device settings dialog, blood-pressure firmware upgrade handling is inconsistent. The saved upgrade tag and the dialog follow the adjusted error code, but whether the CTP version check runs next still follows the raw server code. The chain should follow the adjusted code too, so the behaviour is consistent.

Right now the handler computes tmpErrCode from the server's errCode, adjusting it in the branches just above. It saves the "device_set_bp_upgrade" tag from tmpErrCode == 0, records the info and posts it to firmwareMutableLiveData, and sets dialogStep. The next step, though, is gated on errCode != 0 && needNext. When the adjustment turns a nonzero server code into 0, the dialog treats the situation as "no upgrade", yet checkCtpVersion(true) still runs. The opposite case, where the adjustment makes the code nonzero, diverges the other way. The existing comment even admits this mismatch.

My fix is to gate the chain on tmpErrCode, so the tag, the dialog and the chain step all read one value. I'll rewrite the comment to match. needNext stays as it is. A test should feed a server errCode that the adjustment changes, in each direction, and check that checkCtpVersion is called exactly when tmpErrCode is nonzero and needNext is true.